The splash screen's callback interface is named ProgressDialogView, though it has nothing to do with a progress dialog. It is the splash page's callback, showing the ad image and toasts. The misleading name confuses anyone reading SplashController or SplashActivity. Rename it so the name matches its role as the splash view contract, with no change in behaviour.

SplashController casts whatever attachCallBack receives to ProgressDialogView and keeps it in viewCallback. SplashActivity implements that same interface, and its class comment says the controller supplies the text, the ad image and the ad link through those callbacks. The interface itself declares showAdImage and showToast and is documented as the splash page callback, so the only problem is the name. I'm renaming it to SplashView and moving the file to match. I'm not introducing a new interface and deprecating the old one, because that would leave two names for one contract.

This is a pure rename. The cast, the field type, the imports and the comment in attachCallBack all switch to SplashView. The ordering note stays: dataSupport must exist before checkStartup. SplashActivity's implements clause and doc comment change the same way. Before finishing, I still need to search the project for any other implementers or references to ProgressDialogView, such as tests or other views, since a missed one breaks the build. The main check is that everything compiles. If a test exists, it should confirm that attaching SplashActivity to the controller still drives showAdImage and showToast.